In the tree list, clicking the empty space below the last row still acts on a row. A double click there expands or collapses the last row, and in the checkbox tree list a single click there toggles that row's check. The plain checkbox list has the same problem. A click in empty space below the rows, or in an empty list, should do nothing. Stray clicks are silently changing the user's state.

TreeList passes locationToIndex(e.getPoint()) directly to onSingleClick and onDoubleClick. locationToIndex returns -1 only when the list has no rows. For a point below the last row it returns the nearest row, which is the last one. The existing guard in onDoubleClick, and the one in CheckboxTreeList.onSingleClick, only rule out -1, so a click in empty space acts on the last row. I'll add a private helper that takes the index from locationToIndex and keeps it only if getCellBounds(index, index) contains the point, returning -1 otherwise. Both click callbacks will use it. Subclasses then get the existing -1 contract unchanged, and their guards already handle it. That beats repeating a bounds check in each subclass. The comments need updating to say that -1 also means a click below the last row.

CheckBoxList calls locationToIndex itself and gets the same fix in its mouse listener. There the whole callback is skipped for -1, which also stops an empty list from storing -1. A test should resize the CheckboxTreeList demo frame so there is space below the rows, click there, and check that the selected leaves are unchanged. It should also click an empty CheckBoxList, and a populated one below its rows, and expect no checked values.